The player ignores saved playback modes. The shuffle mode always comes back as sequential, even when the user chose another mode earlier. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle on from the current setting. Both should reflect the real state.

Right now getShuffleMode starts from Playlist.ShuffleMode.SEQUENTIAL. That makes the following "shuffleMode == null" branch dead, so the playlist fallback inside it never runs and the user's choice is lost. I want to read the stored value first. I'll take the "PLAYLIST_MODE" string from getAudioPreferences(), guarding against null preferences, and turn it into the enum with valueOf. Only when nothing is stored does the code fall through to the existing playlist-based branch. That keeps the fallback logic as it is and gives it a real purpose. One edge case to note: valueOf throws on a string that is not a valid enum name. Where "PLAYLIST_MODE" gets written probably still needs a look to confirm it stores enum names.

The repeat indicator handler has the same kind of fault. It hardcodes RepeatMode.OFF before the switch, so every tap goes from OFF to whatever comes next. I'll seed it from playlist.repeatMode and keep OFF as the default when the playlist or its mode is null. Tests should check three things: a stored shuffle mode is returned, a missing value falls back to the playlist, and repeat taps move on from the current mode.